The signature screen reads and writes the cached user profile through one app-level accessor, while other screens use a different one. Bank card, for example, goes through getUserManager. Profile edits should all reach the same cache through one consistent entry point on the application instance, so every screen sees the same data.

Today, after the presenter reports a successful signature change, ModifySignActivity shows "修改成功" and fetches the cached UserInfoBean through FlogApplication.Companion.getUserStore().getUserInfo(). If that bean is non-null, it sets the signature and writes the bean back with setUserInfo. The nickname and personal-info screens use the same getUserStore pattern. The bank card listener goes through getUserManager instead. Having two accessors for one piece of state invites drift. I want every caller on FlogApplication.Companion.getInstance(), using getUserInfo and saveUserInfo, the pair the new identification screen also uses.

The change here only swaps the accessor calls. The null guard stays, so a missing cached profile still skips the local update, and the result with the signature under "type" is still returned. The nickname, personal-info and bank card code move the same way. Other callers of getUserStore or getUserManager probably need a sweep too. A test should check that after success, getInstance().getUserInfo() returns the new signature.